When the server sends an event whose "conditions" field is null, the event and the list it belongs to should still load. The event should be treated as open-ended, with no end time. A null in this one field should not break the whole event feed.

In the Event JSON mapper, parseField assigns whatever conditionsMapper.parse(parser) returns straight to instance.conditions. When the field holds an explicit JSON null, the nested mapper probably returns null, and that null then lands in a property the rest of the code treats as always present. Anything that later reads getConditions().getEndTime() then fails, and the parse of the whole list probably fails with it. My fix is to assign only when the parsed value is non-null. The event then keeps its default conditions, which I expect to mean an end time of Long.MAX_VALUE, so the event stays open-ended.

I'm doing this at the mapper and not by making conditions nullable everywhere, because that would push null checks into every caller. Defaults should still be confirmed in the Event class. The test parses {"id":"e1","conditions":null} through LoganSquare and pins two things: the id is still read, and getConditions().getEndTime() equals Long.MAX_VALUE.